The repository that marks an activity as read imports date, collection, logging and remote helpers whose names are unclear. It also stamps `readAt` through an opaque conversion chain. It should use kotlinx.datetime and the project's real request, logging and remote types directly. The class should still compile as other modules move, with the "read now, in UTC" behaviour unchanged.

When a read succeeds, the code walks the cached activities. Only an unread entry whose id matches `activityId` gets a new `readAt`. That value comes from `E_2.toDateTime(t_2(Clock.systemUTC().instant()))`, and it is unclear what those helpers do with the zone. Other imports are just as unclear: `kd.u1`, `kd.y1`, `logging.i`, `logtag.tagFor`, `dto.ReadActivityData`, `dto.ReadActivityRequest` and `remote.ActivityRemoteDataSource`. I plan to build the timestamp plainly: take the java.time instant, turn it into a Kotlin instant with `toKotlinInstant()`, then call `toLocalDateTime(TimeZone.UTC)`. That keeps the UTC meaning the comment promises.

I keep `java.time.Clock.systemUTC()` and do not switch to a kotlinx `Clock.System`. That way the `java.time.Clock` import stays in use and the source of "now" does not change. For the other names I import the real types under their old names. `ReadActivityData` becomes `ActivityRequest`, `ReadActivityRequest` becomes `UpdateActivityRequest`, the remote source becomes `app.activities.ActivityRepository`, and `u1`/`y1` become `toList`/`toSet`. The body then stays untouched. The `i` and `tagFor` helpers now come from `app.util`. I still need to check that their signatures, and those of the aliased request types, match how the body calls them.

A test should pin down three things. `readAt` is the current UTC wall time, not the local-zone time. Already-read or non-matching entries keep their original `readAt`. The cache is written back as a set.